On the Appearance preference page, editing a style's attributes while one palette is selected also changes that style in every other palette. For example, underlining "addedLines" under the eclipse palette makes the dark palette pick up the underline too. Each palette's style edits should be saved and shown for that palette only, so the palettes stay independent.

The page keeps a `map` of edited style attributes, keyed only by style name. When a style is edited, the new attributes go into `map` under `_styles[_lastStyleIndex].name`, and they also go into `_currentAttributes` for the selected palette. At save time, the loop over palettes and styles checks `map.containsKey(style.name)`. An unedited style in any palette then gets the edited value written to `default.updateProfile.paletteAttributes.<style>.<palette>`. Changing the palette makes the same lookup and shows one palette's edit on the other. The map has no notion of palette, and that is the cause.

The narrowest fix is to key the map by style name plus "." plus palette, in all three places: where the map is filled, where the selected palette is shown again, and where the values are saved. This matches the preference key suffix already in use. It is simpler than changing the map to hold data per palette.

A test should open the Appearance page, check Underline, and press Apply and Close. It should then assert that the eclipse default for addedLines ends with "underline" while the dark default is still "install". Both keys need to be added to the test's list of defaults to reset.